When a user taps the Load Protect switch, it flips to the new position at once, even though the fingerprint dialog has not yet authorized the change. If the user cancels, the switch is left showing a state that was never applied. The switch should only move once the change is authorized.

Right now `onCheckedChanged` ignores changes that are not user presses. For a press, it opens `FingerprintAuthDialog`, and `onAuthorized` calls `setLoadProtect`. By the time the listener runs, though, the CompoundButton has already flipped to `targetState`. Nothing flips it back when the dialog is dismissed or cancelled, so the UI ends up disagreeing with the real setting.

My plan is to revert the visual state as soon as the press arrives by setting it to `!targetState`, and then set it to `targetState` only inside `onAuthorized`, before `setLoadProtect`. Calling `setChecked` would fire `onCheckedChanged` again. The `isPressed` guard would not catch that while pressed, so I can't depend on it. So I detach the listener around each `setChecked` and reattach `this`, or `LoadProtectViewModel.this` from inside the anonymous class. The test should press the switch, cancel the dialog through its primary button, and then assert the switch is still unchecked. The existing authorize path should still end up checked.